The settings screen has no way to choose the instrument maker or the serial line's data bit and parity. Those choices aren't saved, so the serial link can't be matched to the total station in use. They should be selectable and persist between sessions.

At present the settings activity loads each control from the shared preferences when it opens and writes it back in saveValues before editor.apply(). Vertical angle, for example, is stored as a spinner index under "VAngle". There is nothing for maker, data bit or parity. The new serial measurement screen reads "DataBit" (default 0) and "ParityBit" (default 2) as indexes into the array_DataBit and array_ParityBit string arrays. So these keys have to be stored here as spinner positions, not as the text values. I follow the VAngle pattern: getInt with setSelection on load, and putInt of getSelectedItemPosition on save.

The defaults must match what the serial screen assumes. That means 0 for DataBit and 2 for ParityBit, so an empty preference file gives the same line settings from both sides. The layout needs spinnerMaker, spinnerDataBit and spinnerParityBit, with entries bound to those arrays, which I still need to check. A test should confirm that a saved selection comes back on reload and that fresh preferences show parity index 2.